The vector convergence checker computes its per-coordinate difference and magnitude through `f12`, a helper whose name says nothing about what it is. Related classes are switching to Commons Math's `FastMath`. This checker should do the same, so the math calls are consistent and readable.

Today `converged` in `ConvergenceChecker` walks the previous and current point arrays. For each coordinate it takes `f12.abs(pi - ci)` as the difference and `f12.max(f12.abs(pi), f12.abs(ci))` as the size. It returns false as soon as a coordinate exceeds both the relative threshold times the size and the absolute threshold. What `f12` is, and how closely it matches `FastMath`, is unclear. The sibling checkers (`MaxIterationsConvergenceChecker`, `VectorConvergenceChecker2`) are being moved to `FastMath.abs` and `FastMath.max`, so I will do the same here and add the `org.apache.commons.math3.util.FastMath` import.

The comparison logic and thresholds stay exactly as they are; only the helper changes. It is worth checking whether anything else still uses `f12`, and whether it can go once nothing does. A test should pin down that a coordinate fails only when its difference exceeds both thresholds. It should also cover arrays that differ in just one coordinate and signed values, so the absolute-value handling is exercised.